Calls to Intrinsics.checkNotNullExpressionValue across the manual-code and Mitetix screens cast their first argument to Object, which adds nothing since any reference is already an Object. The calls should pass the view or screen directly, so the code is cleaner to read and maintain, with behaviour unchanged.

In ManualKeyTapAction, once the code is written into the InputView, the next button is looked up and passed through checkNotNullExpressionValue with a "(Object)" cast before its visibility is tied to getFull(). That cast is redundant: the parameter takes any reference, and an AppCompatTextView already is one. The cast only clutters the line. The same pattern shows up in ManualCodeScreen, ManualNextAction, MitetixCopyAction, MitetixScreen and MitetixStatusHandler, and probably in other files too. I am dropping it everywhere rather than only here, so the code stays consistent.

The change should be purely cosmetic. Overload resolution stays the same, because there is only the one Object-taking method. The message strings such as "v.next" stay exactly as they are, so any null-check failure still reports the same text. There is no new edge case. A test only needs to pin down that the next button still shows when the input is full and hides otherwise.